The scheduler configuration in Registry and its test use opaque names such as ol0, pl0, hwa, soc, q87 and tqd, with fields called a, b and c. No one can tell what the test checks or what the config holds. These types and fields should carry meaningful names, and the behaviour should stay exactly as it is.

Registry.get builds several things, two of which matter here. For kind 20 it returns an executor wrapper around a single-thread executor. For any other kind that reaches this switch it builds a config that maps each priority to a value holding two millisecond durations and a flag set: DEFAULT gets 30000 with 86400000, HIGHEST gets 1000 with 86400000, and VERY_LOW gets 86400000 for both plus a flag set containing only DEVICE_IDLE. It only builds the config if the map has an entry for every priority. Otherwise it reports "Not all priorities have been configured" and returns null. The test reads these values through fields named a, b and c, so its meaning is hidden.

I am renaming the types to SchedulerConfig, SchedulerConfigValue, Priority, SchedulerFlag, SafeLoggingExecutor and Clock. I am renaming their fields to values, delta, flags and delegate. While I am there I fold the temporary value locals into the put calls and drop a stray new HashMap() whose result is never used. The logic and constants stay identical. Every other user of these types probably needs the same renames. The test should keep pinning down the three deltas, VERY_LOW's flag set and the non-null delegate. bo9 and ef4 stay as they are for now.